The player page's scrollable content, with its related videos and comments sections, has no test coverage. Scrolling it should keep the video's title visible as a sticky player above the page while the related-videos and comments sections come into view. Switching to the comments tab should then show actual comments, and all of this should keep working.

The PlayerJobsTest suite already has a numbered job for the watch history, job14, and other jobs that go through openPlayer(). None of them scrolls the player page. When the page is scrolled, the player is meant to stick above the content. The page's block probably does this by setting a graphics layer on the player. If that layer or the page layout breaks, the title "Night Runner" could drop out of view or the sections below it could fail to render, and nothing would catch it.

I'll add job13. It opens the player and scrolls twice. It then asserts that "Night Runner", "相关推荐", "评论" and the related item "Paper Moons" are all present. Next it taps "评论", scrolls again, and waits for the comment "The rooftop chase is great." I use waitForStart because comments may load late. Once the comment shows, the test checks again that the title and both section headers are still there, then goes back so later jobs start clean. Whether the sticky behavior needs any other files adjusted still needs a look.